The component initializers take an AppProvider and cast it to MainToolsProvider and RepositoriesProvider. If an implementation lacks either interface, the app only finds out at runtime with a ClassCastException. The compiler should enforce this requirement instead, so a missing interface is caught at build time.

Today AlertsListComponent's init, like the matching initializers in AlertsHome, Bets, BetsPager, BetDetails, CyclingMatchCenter, LiveComments and DrawerMenu, does `appProvider as MainToolsProvider` and `appProvider as RepositoriesProvider` before handing each to the Dagger builder. The KDoc warns that a ClassCastException follows if either interface is missing. That contract lives only in a comment. I could add an explicit runtime check with a clearer message, but it would still fail late. Changing every init to a generic intersection bound would work, but it is clumsy when repeated across this many initializers.

The cleaner fix is to make AppProvider itself carry both interfaces, probably by having it extend MainToolsProvider and RepositoriesProvider. The builder calls can then take appProvider directly. I'll drop the casts everywhere and rewrite each KDoc to say appProvider fills both slots. I'll keep the remarks about fixed inputs and the DrawerMenuHolder cast on drawerContext. Every AppProvider implementation, including test fakes, still needs a look, since any that lacks an interface stops compiling. A test should build a component from a plain AppProvider fake without casting.